The user input screen no longer builds against the current parameter model and the SDK's string utilities. The parameter objects now expose their changed and valid state as methods rather than properties. The number-formatting helper in the util5 package can no longer be used as an extension on BigDecimal; it has to be reached through its StringUtilsKt holder. The screen must compile again and keep working as before: it warns on back navigation when edits exist, blocks sending invalid input, and formats decimal option labels.

In `UserInputFragment`, the parameter list is read as if `isChanged` and `isValid` were Kotlin properties. Both back paths, `handleBackPress` and the `fabBack` click listener, check `it.isChanged` to decide whether to call `confirmExit()`. The send listener rejects the send if any `it.isValid` is false, then filters on `isChanged`. Option labels for double parameters call `BigDecimal(entry.value).formatNumber(20)` as an imported extension. Since the parameter type now exposes these as functions, and the formatter is only reachable as a static on `StringUtilsKt`, none of these call sites resolve.

The smallest correct fix is to adjust the call sites. I will call `isChanged()` and `isValid()`, import `StringUtilsKt`, and call `StringUtilsKt.formatNumber(BigDecimal(entry.value), 20)` with the same width argument. I could add a local extension or property wrapper to keep the old syntax, but that only hides the real API and adds something to keep in step with it. The logic stays exactly as it is: the first changed parameter still triggers `confirmExit()`, and a single invalid input still blocks sending even if it is unchanged, as the existing comment says.

Other fragments that use these parameter members or the `formatNumber` extension probably need the same edit, so I will search the project for them. A test should pin down three things. Back navigation prompts only when at least one parameter reports a change. Sending is refused when any parameter is invalid. A double option label still renders the value through the formatter with width 20.